The Islamic dates screen builds its banner ad through classes and methods with unclear short names (i_2, h_2.i, d_2 with callbacks like k() and W(), g_2.a_2 with g(), b() and a()). This is hard to read and does not match the public Google Mobile Ads API the app is meant to use. The screen should use the standard AdView, AdSize, AdListener, AdRequest and LoadAdError types and their usual methods, like the other ad screens. Its ad behaviour should stay the same. The screen should also read the Hijri day adjustment setting the same way the other screens do.

Today `loadAd` sets up an ad only when `PrayerUtils.getCachedFlag()` is true. When the flag is true, it creates an `i_2` view, sets the banner unit id and the size `h_2.i`, and shows the promo through `showAdOrPromo(adShown)`. It then attaches a `d_2` listener, builds a request with `g_2.a_2` and `g()`, and loads it with `b()`. In the listener, only `k()` does real work: it sets `adShown` to true and swaps the ad in. `onDestroy` calls `a()` on the view. The names are unclear, and the other ad screens in the app are moving to the `com.google.android.gms.ads` types at the same time. So this screen should move too, or it will be the one place left on the old names.

The mapping has to be exact, because the `@Override` annotations only stop a signature mismatch, not a wrong pairing. The pairs are: `i_2` to `AdView`, `h_2.i` to `AdSize.BANNER`, and `d_2` to `AdListener`. In the listener, `e` becomes `onAdClosed`, `f(m_2)` becomes `onAdFailedToLoad(LoadAdError)`, `g` becomes `onAdImpression`, `k` becomes `onAdLoaded`, `o` becomes `onAdOpened`, and `W` becomes `onAdClicked`. For the request, `g_2.a_2` becomes `AdRequest.Builder`, `g()` becomes `build()`, and `b()` becomes `loadAd`. `a()` becomes `destroy()`. The key point is that the state change must end up in `onAdLoaded`. If it lands in another callback, the promo either never gives way to the ad or gives way before an ad exists. I am keeping the exact mapping the other screens use, so the screens behave alike.

I am not changing anything else about the flow. The `getCachedFlag()` gate stays. The same unit id resource is used. The promo still shows first, and the container is still removed from its parent when the flag is off. The `Bundle` is still built the same way and still not attached to the request. I am only renaming here, not changing what gets sent.

One more line needs fixing in this file. It reads `hijri_calendar_days_adjustment` through `prefs.getString`, while other screens read the same key through `getStringPref`. I will switch it to `getStringPref` so it matches. It is still worth checking that the prefs class has no separate `getString` that callers rely on. The parsing does not change: null or empty gives 0 days, and non-numeric text still throws. A test should check that a loaded ad replaces the promo only after `onAdLoaded`, that `destroy()` runs in `onDestroy` when the view exists, and that an empty adjustment setting gives 0 days.